The download response message in the trainer proto package cannot be used like a normal protobuf-lite message. It implements and returns types with unclear names such as o_2, u_2 and d_2 instead of the standard protobuf interfaces. Its parse methods do not declare the exceptions they can throw. Its builder has no way to set the error, the updates, the client upload id or the chunks. Callers and tests should be able to build, parse and inspect this response through the ordinary protobuf API, as the sibling messages are being brought to.

Today this class leans on several helpers with unclear names. It implements o_2, types its PARSER field and parser() return as u_2, and accepts d_2 where a ByteString belongs. The chunks field is declared as Internal.IntList, but every accessor casts it to other concrete types. ensureChunksIsMutable casts to c_2 and reads a field e. addChunks casts to s_2 and calls n. setChunks calls g and o on the list, writes straight into its backing array f, and reads a previous value it never uses. getChunks and getChunksCount reach into the same internals. mergeError and mergeUpdates drive the nested builders through d, g and c, so it is hard to tell what they actually do.

All of this ties the class to one private list layout and to method names nobody can read. The declared field type already offers the operations I need: isModifiable, addInt, setInt, getInt and size. I will call those directly and drop the casts. That also removes the dead read in setChunks. For the merges, the standard form is mergeFrom(value) followed by buildPartial() on the builder made from the current sub-message. That says what the old three calls appear to do, and it keeps the existing rule: if the current value is null or the default instance, the incoming message replaces it outright.

On the types, I will import ByteString, MessageLiteOrBuilder and Parser from com.google.protobuf. Both the message and its Builder will implement MessageLiteOrBuilder, and PARSER, parser() and the lazy parser creation in dynamic dispatch will use Parser. The static parse helpers delegate to GeneratedMessageLite methods that throw checked exceptions, so each one should say so. The InputStream, delimited and CodedInputStream variants need throws IOException, and the ByteBuffer and ByteString variants need throws InvalidProtocolBufferException. Declaring them lets callers handle bad input rather than having it leak out undeclared. The byte-array overload with a registry probably needs the same clause, and I still need to check it.

The Builder currently has only constructors, so nothing outside the class can fill in a response. I will add setError and setUpdates, each taking either a message or its builder, plus setClientUploadId, addChunks and addAllChunks. Each one calls copyOnWrite and then forwards to the instance's private mutator, so a builder never changes a message that has already been built. This depends on private setError, setUpdates, setClientUploadId and addAllChunks existing on the message with matching signatures, which I still need to confirm. The message-builder overloads call build() on the nested builder, so an uninitialized nested message fails there instead of being stored.

This class does not stand alone. TrainerProto$Error, TrainerProto$Update and TrainerProto$UploadResponse are moving to the same standard imports and throws clauses. Error's setMessageBytes needs toStringUtf8 on ByteString, and Update's deleted-id accessors move to getLong. Anything that called the old parse methods without handling exceptions will now fail to compile and must catch or rethrow. Anything that passed or received the old u_2 or d_2 types needs a look.

Tests should build a response through the new builder with an error, updates, a client upload id and several chunks. Then serialize it, parse it back with parseFrom, and check every field, including chunk order and count. setChunks should replace exactly one index. Modifying chunks on a parsed or default instance should copy the list and leave the original alone. Merging an error into an existing non-default error should combine fields. An out-of-range getChunks index should still throw. Parsing malformed bytes should raise InvalidProtocolBufferException.